The display components compare preferred sizes and style widths/heights against the bare literal 80001, which marks an undefined ("auto") size. The text, hr, count, image and lazy-load displays each hardcode it. That value already exists as a named constant in the base Component class, but subclasses cannot see it. Please have every display use the one shared definition so the sentinel cannot drift and the code reads clearly.

Component already declares AUTO as 80001, but it is private. The subclasses therefore repeat the literal, and only comments explain it. In CWebTextDisplay the literal appears in the prefWidth check against screen width, in the prefHeight fallback to mLineTotalHeight, and in getParentPrefWidth. That method starts with the sentinel, walks up through getDocument().getParent().getDisplay(), recurses while the parent's width is still 80001, and returns the sentinel when no parent display exists.

I'll widen AUTO to protected rather than make it public or add a second constant. Only Component subclasses need it, and keeping one definition is the whole point. Each display then refers to AUTO directly. The same edit goes into CWebHrDisplay, CWebCountDisplay, CWebImageDisplay and CWebLazyLoadDisplay. CWebCountDisplay extends Animation, so that class probably sits under Component and inherits the constant, but I should check. Behaviour must stay identical, since the value is unchanged. That includes the pw < 0 paths in the lazy-load display. A quick check that text layout and the parent-width walk still fall back correctly when nothing defines a width would pin that down. The existing comments that mention 80001 can stay.